In the booking info screen, the fields that hold the user's resolved state and country names are called `selectedStateIndex` and `selectedIndex`. They never hold an index. They hold localized display names (German, Russian or default) that get written into the state and country fields. The misleading names make the profile-prefill code hard to follow. They invite mistakes, such as treating the value as a list position or mixing up the country and state values. I want these fields named for what they hold, with no change in behaviour.

In this fragment, the state display text is built in three similar blocks. Each one looks up the user's `getStateProvinceCode()` through a query and sets `selectedStateIndex` to the German name as a provisional value. It then overwrites that value in a locale branch: German for DE/de, `getStateNameRuccian()` for RU/ru, and otherwise `getStateName()`. Finally it calls `spState.setText(selectedStateIndex)`. The country block does the same with `selectedIndex`, a package-private field declared much lower in the file, just before `onUserExistLoadListner`. It queries the country DAO by the user's country code, falling back to "US" and setting that code on the user details. It then passes the result to `spCountry.setText` and calls `setstateText()`.

Neither field ever stores a position into `countryList` or `stateList`. Both always hold a human-readable name. That is the whole problem: the names suggest an integer-like index held as a string. `selectedIndex` also says nothing about being the country value, so it reads as if it could be shared with the state logic.

I'll rename `selectedStateIndex` to `selectedStateName` and `selectedIndex` to `selectedCountryName`. I considered a bigger cleanup: folding the three near-identical state blocks into one helper, or caching the query result instead of repeating it in each locale branch. Both are worthwhile, but they change control flow and exception handling, which the repeated try/catch blocks currently spread across many places. Doing them together with a rename would make review harder. A pure rename keeps the behaviour provably the same.

The country branches call `getStateNameGerman()` and `getStateNameRuccian()` on country entities, which looks odd. It is probably just how the country table's columns are modelled, and I'm leaving those calls alone. Renaming the field doesn't touch them.

Every read and write has to move together: the declaration near `selectedStateCode`, the three state blocks, and the country blocks. That includes the two `spCountry.setText` calls and the declaration near `onUserExistLoadListner`. I'll keep `selectedCountryName` where it is declared now, with its current package-private access, so nothing else changes. Because `selectedIndex` isn't private, another class in the same package could in principle refer to it. That still needs a look across the package before I settle the rename, though I expect no other references. I'll also check the rest of this file for any leftover use of either old name beyond the spots I know about, because the compiler will only catch names that no longer resolve. The comment about the provisional German name stays valid as written.

No new logic comes in, so a test should pin down the existing behaviour. After profile prefill, the state field shows the German, Russian or default name depending on the locale. The country field shows the localized name for the user's country code. With no country code, it shows the name for "US" and sets the code to "US". If those outcomes match before and after, the rename is correct.